On the home dashboard, tapping a child view (a share icon on a media card, a follow button on a tournament card) before the dashboard's listener is set crashes the app. Such taps should be ignored: no screen opens, and the card stays as it was.

The nested media and tournament lists in DashboardAdapter set up onItemChildClick callbacks that forward straight to listener.onMediaChildClick(position) and listener.onTournamentChildClick(position). Nothing checks whether listener has been assigned. If the user taps a child view before the host sets it, or after it has been set back to null, the call throws a NullPointerException. The fix is a null check around each forward, so the tap is simply dropped. I am not adding a placeholder listener, because the field can still be set to null from outside later. I am also not queueing taps to replay later, since an early tap has no clear meaning.

The other callbacks in those blocks probably use listener the same way and still need a look. A test should clear home.adapter.listener and then tap a media share icon and a tournament follow button. It should check that no activity starts and that the follow button still reads "Follow".